The screens that open the order item editor, for both new and existing items, cannot hand their arguments to the fragment. The item id, product id, variation id and creation-mode flag can be read but not set, so the screens do not build. They need to be able to set these values directly.

Right now OrderItemFragment declares argumentIsCreationMode, argumentOrderItemId and argumentProductId as read-only vals backed by BooleanArgumentDelegate and LongArgumentDelegate, and argumentVariationId is private. The callers, OrderItemEditScreen and OrderItemScreen, build the fragment inside apply and assign these values. They use names like productIdArgument and isCreationModeArgument that don't match. The fix is to make all four properties vars so the delegates' setters are reachable. argumentVariationId becomes internal rather than public because only the screens in this module need to write it. The callers then switch to the argument-prefixed names. I should check that the delegates have a setValue that writes into the arguments bundle, because a var delegated to something with only a getter won't compile.

The overrides of argumentIsCreationMode and argumentOrderItemId turn a val into a var. Kotlin allows that, but I should still check the interface they implement. Defaults stay as they are: 0L for ids and false for creation mode, so a fragment with no arguments still means edit mode. A test should create the fragment the way each screen does, then read the properties back and check they round-trip. It should also confirm that a variation id of 0 makes variationId null.